On the visitor management screen, the permission list for a visitor can show stale entries. After a list refresh, or when I open another visitor's permissions, entries from the earlier visitor stay or pile up. The permissions shown should belong only to the visitor currently selected.

Right now, loading the visitor list with isLoadMore false resets pageNo to 1 and clears visitorModelList, but permissionModelList is left alone. The method that fetches permissions for a row sets editPosition and calls getPermissionList with that row's visitorName and targetUserId. It never empties permissionModelList before the request either. The success handler probably adds into the existing list, so results from an earlier visitor stay or get duplicated. I'd like to confirm how onNext fills it.

My fix is to clear permissionModelList in two places: alongside visitorModelList on a non-load-more refresh, and right before the permission request, next to where editPosition is set. Clearing it before the request rather than inside the success callback means a failed request shows an empty list, not the previous visitor's data. Load-more should keep the existing permissions untouched. A test should open visitor A, then visitor B, and check that only B's permissions remain. It should also check that a refresh empties the list.